The kids test session keeps its own copy of the test user's phone number, its own password-hashing helper with the salt, and its own login sequence. This duplicates what the shared test launcher already knows. When the launcher's credentials or login flow change, this session drifts and can log in as the wrong user. It should reuse the launcher's phone, password hashing and login so both stay in step.

KidsSession hard-codes PHONE as "13800000001" and has a private password(phone, pwd) that applies MD5 twice with a salt placeholder and the phone. login() calls UserModule.getInstance().login with that hash of "123456", then waits on the inbox with await(7). registerNew also uses the local password() for "654321". This all probably mirrors logic that already lives in Launcher, which exposes PHONE, password(...) and a login(activity, inbox). Keeping two copies means a change to the salt, the default password or the timeout has to be made twice. Otherwise kids tests quietly authenticate differently from the STB tests.

So PHONE should point at Launcher.PHONE, and login() should hand stb.activity and the inbox to Launcher.login, then still return stb.app.getUserToken(). registerNew keeps its PhoneIfRegist and ToRegist sequence but hashes through Launcher.password. Once the local helper goes, the MD5 import is unused and can be dropped. I still need to check that Launcher.login waits for the callback itself, because otherwise login() could read the token before it is set. I also need to confirm that Launcher.password is visible from this class. A test should pin down that KidsSession.login() returns a non-empty token for Launcher.PHONE, and that registerNew still yields a token.